When a service method is validated directly on its arguments, the violation message-building in ValidationUtil always looks at the first argument. A violation on a later parameter is therefore resolved against the wrong object. An empty collection argument also crashes instead of being reported. Violations should be reported against the parameter actually at fault, and an empty collection should be reported as a normal violation.

Today, when no class field matches the first path column and the violation carries executable parameters, the code takes `parameters[0]` as the validated argument. If that argument is a Collection, it calls `iterator().next()` to find the bean class. That breaks in two ways. For a method with several parameters, a constraint on the second or third one gets the wrong object, so the bean type and field lookup are wrong. An empty collection throws NoSuchElementException, although the emptiness is itself what the constraint flagged.

The property path already records which argument failed, so I walk its nodes, and for a node of kind `ElementKind.PARAMETER` I read `getParameterIndex()` through `as(Path.ParameterNode.class)`. I keep 0 as the fallback so single-argument methods behave as before. I prefer this to guessing from parameter types or names. For collections, I only take the first element's class when the collection is non-empty. An empty one falls through and is treated as a plain value. Tests should cover a violation on a non-first parameter and an empty list argument, and check the reported message in each case rather than only that an exception is thrown.